When a user sets a downloaded song as the alarm or ringtone, the app always shows a toast saying it worked. This happens even when the song could not be registered with the media store and the default was never changed. The user is told the ringtone was set when it wasn't, and gets no hint to try again.

The confirmation should appear only when the setting actually took effect. Otherwise the user should see a short failure message for that option, alarm or incoming-call ringtone.

In the handler for a downloaded file, both branches work the same way. The alarm branch (case 1) and the ringtone branch (else) each call MediaStoreInserter.insert with content values, then chain ?.let to call RingtoneManager.setActualDefaultRingtoneUri only if a Uri comes back. The ToastUtil.show call with "已将${bean.song}设置为…铃声" runs unconditionally after that. A comment in the alarm branch even says the toast shows either way. So a null Uri skips the actual setting but still reports success. That is the bug.

The smallest fix is to bind the insert result to a local `uri` and keep `uri?.let` for the RingtoneManager call. The toast text then depends on `uri != null`: the existing success string when it is set, and "设置闹钟铃声失败" or "设置来电铃声失败" when it is null. I could move the toast inside the let block and add an else branch. A plain local is clearer, though, and it matches SetRingtoneAction, which already stores the Uri and now gets the same conditional toast, so both entry points word the failure the same way. The stale comment in the alarm branch has to be reworded, because the toast no longer shows either way.

This does not cover setActualDefaultRingtoneUri itself failing. For example, if WRITE_SETTINGS was not actually granted, I expect an exception rather than a null. That path still needs a separate look. A test should mock MediaStoreInserter.insert to return null and to return a Uri, for both the alarm and the ringtone branch. It should assert which toast text appears and that setActualDefaultRingtoneUri is called only when a Uri is returned.